The prescription call-rating report does not reliably give each row the time the rating was recorded. That time needs to come through under its own unambiguous name, so the report shows when each rating was made and not some other record's creation time.

The report query selects from prescription_call_rating and joins prescription_master_details, doctors, a users table aliased u and the pt compliance totals. It returns the rating's timestamp as a bare pcr.create_time_millis. The result label is then just create_time_millis. Joined tables probably have columns with the same name, so code that reads the row by label can pick up the wrong value or miss the one it wants. It also hides what the value means: it is the time of the rating.

I will alias the column as rating_time_millis. The label then becomes distinct and says what it is. Reading by column position would also work, but that breaks quietly whenever the select list changes, and this list is long. I still need to check that the row mapper or result class reads rating_time_millis, and that nothing else still expects create_time_millis from this query. A test should insert a rating whose create time differs from the related prescription's, then check that the report returns the rating's time.